The comment row's love, reply and more buttons go through callbacks named reportAnnoying, reportOffensive and reportSpam. Those names describe moderation actions, not the taps. Anyone reading the listener, the view holder or the chat fragment is misled about what each callback does. The callback names and the interface's doc should describe the actual button taps.

Right now, UZooSubjectCommentViewHolder's onLoveClicked calls reportAnnoying, onReplyClicked calls reportOffensive and onMoreClicked calls reportSpam. In UZooSubjectChatFragment, those same report methods just forward to presenter.onLoveClicked, onReplyClicked and onMoreClicked. The behaviour is correct, but the names in the middle have nothing to do with love, reply or more. The interface doc also calls these "report callbacks".

I'll rename the three methods in CommentReportListener to onLoveClicked, onReplyClicked and onMoreClicked, which match the presenter. I'll update the fragment's overrides and the view holder's calls to match, and reword the doc to describe button taps. The interface name itself still says "Report", and I'm leaving it for now to keep the change small. Any other implementers of the listener will probably fail to compile until they're updated too, so I still need to check for them. A test should confirm that each button tap reaches the matching presenter method with the adapter position.